Several view-binding classes are imported under misleading aliases. ActivityPoiDetailsBinding is called DetailHeaderBinding, ElementTripListItemContentBinding is ImageTextPairBinding, and ElementLoadableImageViewBinding is SimpleRowBinding, with other files following the same pattern. Readers can't tell which layout a binding belongs to, and a search for the real class name misses these usages. Each binding should be referred to by its generated name.

In the POI details inflater, the generated ActivityPoiDetailsBinding is imported as DetailHeaderBinding. That alias then appears in the class's function-type supertype, in the invoke return type and in the constructor call that wraps the inflated ConstraintLayout root and its looked-up children. The alias names something that doesn't exist and hides that this is the activity_poi_details layout, which LayoutIds.activity_poi_details already shows. Sibling files make the same kind of swap: ElementExploreFilterBarBinding becomes SplitViewsBinding, and the two fullscreen media bindings become IconPairBinding and ImageGalleryBinding. I drop each alias and use the real class name. Behaviour stays the same. The null-check-and-throw lookups, the ClassCastException on the root cast and the inflate calls don't change.

Renaming the aliases to clearer ones would leave the indirection in place. It's better for the type name to match the generated binding, so that find-usages and layout renames line up. I need to check every use site in each touched file, not just the import, or the file won't compile. Other files outside these may still use aliases and need a look. No new test is needed beyond the build compiling. Any existing inflation tests should pass unchanged, including ones that check the missing-view NullPointerException message.